The wallet test keeps the coins screen in a field that the recharge helper writes as a side effect. Other tests then read it or reassign it, so a test's state depends on whichever helper ran last. The helper also returns the payment screen, but callers seem not to need it. I want each test and the helper to hold the coins screen only where it is used, so the tests read plainly and do not share state between steps.

Right now `recharge(int amount)` clicks `tv_recharge` on the centre and stores the resulting `MyBalaceActivity` in the field `coinsScreen`. It waits for the `gv_charge` grid to hold more than `amount` children, clicks the chosen `tv_charge`, then `btn_recharge`, and then `btn_pay` on the next `RechargeActivity`, which it returns. A later test also opens the coins screen itself and assigns it to that same field before checking for "70.00" and clicking `right_title`. The field is only a scratch variable that two places happen to share. Keeping it invites a test to read a screen left over from an earlier step. The lambda passed to `waitFor` captures it too, so it reads whatever the field holds when it runs, not a fixed value.

I plan to make the coins screen a local variable in both places, which means a final local works cleanly inside the `waitFor` lambda. The returned `RechargeActivity` also goes away, so the method becomes void and the pay screen is clicked inline. I could keep the field and just stop depending on it, but that keeps the hidden coupling. Before I do this I still need to check that no caller uses the return value of `recharge` or reads `coinsScreen` anywhere else. The tests should behave the same as before: the same clicks and the same waits, and the "70.00" balance and "+10圈币" detail checks stay as they are.